When a Nexus reward store search comes back with status FAIL, the loading indicator stays on screen. This happens both when no stores match and when the response is invalid. The progress indicator should close on a FAIL response, as it does in the normal search flow, so the user is not left with a spinner that never goes away.

In the response callback of NexusSearchRequester, a FAIL status splits two ways. An empty but present data list leads to onNoRewardStore with an ErrorInfo. A null or non-empty list is treated as an invalid response. The comment on this block says outright that, unlike SearchRequester, progress is not dismissed in either branch, so the SEARCH_NEXUS_REWARD_STORE progress is never cleared. That is the bug. Both outcomes end the request, so the spinner should always go away.

I'll call view.dismissProgress(RequestType.SEARCH_NEXUS_REWARD_STORE) once, at the top of the FAIL block, before the branch on getData(). Adding it separately to each branch would be more code with no gain. I'll also update the comment so it says progress is dismissed in either branch. Whether the success path and onFailure already dismiss progress still needs a check. A test should check that dismissProgress runs once for each FAIL case: empty list, null list and non-empty list.